In the picture viewer, a picture with no path (another category, or read without a base URL) crashes when its page is built, because the code slices a URL out of a missing path. Such a page should show up blank instead. Also, cancelling the task that loads more works leaves the loading view on screen for good. It should be hidden.

Right now the pager adapter's instantiateItem calls hi.getPath().substring("url:".length()) on every HallItem and hands the result to ImageLoader. A null or empty path throws there, so one item without a path takes down the whole activity. The simplest fix is to check TextUtils.isEmpty(hi.getPath()) and skip the display call. The page is still added to the container, so page indexes stay the same and the page just stays empty. I don't want to drop such items from hallItems, because that would shift the positions that callers use when they open the viewer.

The cancel path calls getDataTask.cancel(true) and then nulls the field. A cancelled AsyncTask never gets to onPostExecute, and that is where the loading layout is hidden. So after a swipe back the spinner stays up forever. Calling hideLoading() right after the cancel fixes that. I'm also dropping the null assignment. What that does to any later "is a load running" check still needs a look. The test should open the viewer on an item without a path and check that it doesn't crash. Then it should swipe past the end so loading shows, swipe back, and confirm that loading_layout goes back to GONE.